The activity that shows native, video, trigger and interstitial ads calls the ad SDK through single-letter methods such as a(), b(), f(), i() and h(). These names are unclear and probably do not match the SDK's public API, so the screen is hard to read, hard to check and may not build against the library. The same problem appears in the sibling activities. The wanted outcome is that every ad call uses the SDK's documented method names, with the same behaviour: same fields filled, same views hidden, video muted at start, and a new ad loaded after each one is closed.

Today this activity fills native app-install and content ad views and manages three full-screen ads: video, trigger and interstitial. Many of the SDK calls go through opaque names. The headline comes from b(), the call to action from f(), the price from i() and the store from h(). The video controller is checked with b() and then c() is called. The content ad body comes from d(). showTriggerAd gates show() on a(). The video options builder gets a(true). The lifecycle callback and the three AdListeners override a(). The comments around these calls describe the intent, for example "the next show has one ready" and hiding the price with INVISIBLE rather than GONE, but the code does not say which SDK hook is meant.

The cause is the names. Nobody can tell from a() that the listener runs when the ad is dismissed, or that i() is the price. These calls probably do not resolve against the public classes the file already imports: NativeAppInstallAd, NativeContentAd, VideoController, VideoOptions.Builder and AdListener. So I map each call to the documented method that does what the surrounding code needs.

The AdListener override that reloads the ad has to be onAdClosed, because the comments say the next show must have an ad ready. The video lifecycle override becomes onVideoEnd and still only calls super. The controller check becomes hasVideoContent, followed by getAspectRatio. The builder flag becomes setStartMuted(true). The trigger gate becomes isLoaded. On the ad objects I use getHeadline, getCallToAction, getPrice, getStore and getBody.

I considered wrapping these calls in a small helper so the activities share one mapping. The code does not suggest one, though: each activity binds its own views to its own layout ids, and the sibling activities Kendo, Sansui and Wansa repeat the same pattern. A helper would be a separate refactor. A rename keeps the change reviewable and leaves behaviour exactly as it is.

This file already calls show() in showTriggerAd, but Kendo and Sansui still use b() there, so those two move to show(). Wansa also gets its controller through j(), which becomes getVideoController. The other activities need the same mapping, or they will drift apart or stop building. The remaining files in the set still need a look for the same pattern.

Edge cases stay exactly as they are. A null price sets the price view INVISIBLE, and otherwise it becomes VISIBLE with the text. A null store hides the store view only when the view exists, since none is registered on this layout. A content ad with no images leaves the image view at its layout default. The aspect ratio that the controller returns is still not used. That is worth a separate look and is not part of this rename.

A test should first confirm that the activity builds against the SDK. Then, with a fake app-install ad, it should pin these down: headline and call to action land in their views; a null price leaves the price view INVISIBLE and a non-null price makes it VISIBLE with the text; a null store does not crash when there is no store view. It should also check that closing each full-screen ad triggers the matching load method, that the trigger ad is shown only when isLoaded is true, and that the video options start muted.